In the care plan history dialog, the branch that handles a false consent flag declares a local list of consent authorities that is never read. It is dead code that clutters the method and draws an unused-variable warning, so it should go without changing behaviour.

When selectedHistoryItem.ConsentFlag is false, the code copies selectedHistoryItem.ConsentGivenAuthorityList into a local called currentConsentAuthorityList. The very next statement passes selectedHistoryItem.ConsentGivenAuthorityList directly to DataHelperCarePlan.getHTMLFormattedConsultedAuthority, along with getLifecycleActivity() and mConsentAuthorityMaster. So the local is assigned and then ignored. It is only a reference copy with no side effect, which means dropping it cannot change what lands in consentValue.

I could instead pass the local into the helper, but that just renames the same expression and keeps a pointless line. Deleting the declaration is the smaller, clearer fix. I should still search the rest of the method for any later use of currentConsentAuthorityList, though probably there is none, since it is scoped to this else-if block. A null ConsentGivenAuthorityList reaches the helper exactly as before. No test needs to change, and existing coverage of consentValue for the false-flag case should still pass.